Many activities and dialogs cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). With current compile SDKs findViewById is generic and returns the declared type, so these casts are redundant. They clutter initView and bindView and produce lint/IDE "redundant cast" warnings. Remove them across the view-binding code, including the personal center screen, without changing any behaviour.

Right now initView in PersonalCenterAct assigns each field through an explicit cast: an ImageView for the head, TextViews for name, credit and upgrade, MyToolBarView for the title, MyRelativeLayout for the upgrade row and a RecyclerView for the list. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the cast does nothing except add noise and warnings. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Listener wiring such as setOnClickListener on mRlPersonalCenterUpgrade stays exactly where it is.

I'm not switching to view binding or an annotation library, although the repeated boilerplate suggests it. That would be a much bigger, layout-wide change, and this cleanup is meant to stay mechanical. One edge case: inference only works where there is a target type. That holds for field assignments and typed locals, such as the tab TextView in MyMovableAct. A call chained directly into a method, with no assignment, would still need its cast, so I have to check each site. The same sweep applies to the other activities and dialogs. No test is needed beyond compiling and making sure each screen still inflates and binds its views.